In the help-pay address screen, when a location lookup comes back with no nearby points of interest, the success callback crashes because it reads the first POI's title unconditionally. The screen should stay up in that case, leaving its title empty.

In the geocoding success callback of HelpPaiAddressActivity, I cast the response to Geo2AddressResultObject and store result.address into the activity's address field. Then I set the activity title from result.pois using first(). The callback already returns early on a null response, but nothing guards against an empty pois list. When the lookup lands somewhere with no POIs, first() throws NoSuchElementException and takes the activity down. The address field is assigned before that point, so it gets set either way.

I want the title to be cleared when no POI exists, so firstOrNull()?.title ?: "" is enough. It keeps the existing flow and avoids adding an explicit isEmpty branch. I'm leaving the cast assumption alone, and I'll update the comment to say an empty list now clears the title. A test should feed a result with an empty pois list and check there's no crash, the title is empty, and address is still set. A second case with a non-empty list should confirm the first POI's title is used.